The history test for the full-screen analog quantity chart clicks a `time_after` control to narrow the chart to one entry. That control is probably gone from the full-screen layout. The test should drive the screen's current time-selection flow, so it keeps checking that changing the time range updates both charts.

Right now the test opens ActAnalogQuantityFullScreen and waits for the line chart to hold two entries. It then clicks R.id.time_after and waits for the entry count to drop to one. After the full-screen activity is torn down, it checks that the embedded chart also shows one entry. If time is now chosen by tapping the current-time row (time_current_ll), which probably opens ActTimePicker, then clicking time_after no longer matches how a user changes the range. That needs confirming against the layout.

I'll keep the rest of the test as it is and swap only the step that moves the time. The new step clicks time_current_ll, grabs the started picker with awaitStarted and open, and taps today's date on its calendar_view using the existing tap helper. Choosing Calendar.getInstance() should probably give the same single-entry window that time_after gave. If so, both existing count assertions stay unchanged and still check that the range change reaches both charts. I still need to check that the picker passes its result back to the full-screen activity.